Poster images in the sectioned list adapter are loaded through an image-loading call written with unclear short names (`t.a(...).a(...).a(...)`). It is hard to read or maintain. Image loading should use the library's readable API, consistently across the app's adapters and fragments.

In `SectionedAdapter`, each item row gets its poster from `itemsList.get(pos).getPosterUrl()` through a chain on the unclearly named `com.c.a.t` class. It takes the application context, then the URL, then the target `itemHolder.posterImage`. The same pattern shows up in `LinkShowFragment`, `TrailerAdapter` and `TrailerAdapter2`. The three-step shape maps onto Picasso's with/load/into, and the trailer adapters' extra `.a()` before the target maps onto `fit()`. I'll import `com.squareup.picasso.Picasso` and write `Picasso.with(context.getApplicationContext()).load(...).into(itemHolder.posterImage)`. That keeps the application context and adds no `fit()` here, because this call site never had one.

Only this one import and call change in this file; the superclass `c.a.a.a.c_2` stays as it is. The other call sites need the same rename. The build probably has to resolve the real Picasso artifact, and that still needs a look. A test should check that poster rows still load into `posterImage` in both gravity layouts.